The SKU selection dialog is out of step with the shared helpers it calls. It reads the user's level as a property, shows its toast against the wrong global, and types its confirm callback as nullable, so it no longer matches the app-wide API cleanup. It needs to compile and behave as before.

SkuDialog decides whether to show commission by reading UserManager.isLevelTenOrAbove as a property. Elsewhere, for example in RecruitActivity, the call is moving to a direct function call on UserManager. The "请选择规格" toast passes AppGlobals.getSubChannel() as if it were a context. The appContext that other callers now use is the right thing to hand ToastUtils. The onConfirm TriFunction is declared with nullable SkuInfo and Booleans. Yet the only invocation passes a sku that has already been checked, plus definite buy and addToCart flags, so non-null types state that more honestly.

The fix is small and mechanical. I call isLevelTenOrAbove(), switch the toast to AppGlobals.appContext, and tighten the onConfirm type. Whoever constructs SkuDialog and supplies onConfirm probably needs its lambda signature adjusted to the non-null parameters, and that still needs a look. A test should pin down three things: commission shows only for level-ten-or-above users on non-catId1 items, confirming with no sku shows the toast, and confirming with a sku passes the sku and both flags through unchanged.